The table node serializer has fallen behind the GraphML reading and writing API it builds on. The node serializer base, the writer and the read and write contexts now use different method names, and this class still uses the old ones. As a result, table (swimlane) nodes are probably not picked up for writing, and their Table, Column, Row and label model data is not written or read back. Table nodes should again save to GraphML and load from it: geometry, labels, column and row layout, and column and row label ids that resolve to the right column or row.

This serializer extends NodeSerializer and hooks into it at several points. It names its element "TableNode" and reports TableGroupCore as the class it handles. Its write entry point registers a NodeIds in a WriteContextWrapper, lets the base write geometry and labels, then appends the Table element. Its read entry point registers a NodeRegistry and turns auto-resize off while the base reads. The trouble is that it overrides getTypeName, getTableNodeClass, writeNode and readNode. The base now declares getName, an abstract getRealizerClass, write and parse. The base's canRead and canWrite depend on getName and getRealizerClass. Until this class provides them, it does not compile. Even if it did, its writeNode and readNode would never be called, so the table and its ids would quietly drop out of the output.

The writer calls have the same problem. The code uses startElement, attribute, idAttribute and endElement. The base serializer and the label serializer now use writeStartElement, writeAttribute and writeEndElement. The chaining style stays as it is: writeStartElement returns the writer, so the one-line Table and insets writes can remain chained expressions. Column and Row ids currently go through idAttribute. No id-specific call seems to exist any more, so I plan to pass the NodeIds value to writeAttribute. I still need to check that its overloads accept whatever columnId and rowId return. Context lookups change from get to lookup, both for NodeIds when writing and for NodeRegistry when reading.

The label model is a subtler point. The label serializer now reads an integer model type through getModelType and the model object through getLabelModel. The code here calls label.getModel() and treats the result as a LabelModel, in both writeNodeLabel and the column and row model writer. So I switch to getLabelModel and cast to LabelModel, which keeps the instanceof ColumnLabelModel test and the casts to ColumnLabelModel and RowLabelModel working. If getModel() still exists, it probably returns the integer type, and an instanceof test on that would always fail. Every label would then take the ordinary path without an error.

I rename the methods in place instead of keeping the old names as delegating shims. Nothing in the new base would call the old names, and renaming keeps the overrides real: the super.write and super.parse calls then reach the base geometry, fill, border and label handling. The rest stays as it is. That covers the BranchFlags branching, the order in which the table's children are written, the reading logic, and the sharing of one NodeIds between label writing and writeTable. The comments need their references updated from super.writeNode to super.write.

Id sharing is the edge case that matters most. A label's ModelParameter may ask for a column id before writeTable reaches that Column. Both must see the same NodeIds instance through the same wrapper, and lookup has to find what register stored. On read, a label's id that no Column or Row element declared yields null from the registry. That behaviour stays, so labels must still be parsed after readTable has filled the NodeRegistry. Other serializers and callers that still use the old names, or that register this class, probably need the same updates and should be checked.

A test should round-trip a TableGroupCore that has nested columns and rows, custom insets and non-default widths and heights, with one column label and one row label. After reading it back, it should check that the Table defaults match, that autoResizeTable is restored, and that each label's model parameter points to the equivalent column or row. It should also confirm that canWrite accepts a TableGroupCore, and that canRead accepts a TableNode element in the y namespace but rejects an element with another name.